There is currently no way to link an EPG guide to a playlist from the app. A user can add a playlist and a guide in Settings, but Guide and the channel rows never show programmes for that playlist. Each playlist needs a configuration screen, opened from the For you sheet, that lists the EPG sources and lets the user link or unlink each one. Only then can programme data appear.

PlaylistViewModel already exposes playlistsState, which pairs each EPG source with whether the current playlist reads its programmes. It also exposes playlistUrl, and its repository's playlistDao has addEpgToPlaylist and removeEpgFromPlaylist. Nothing renders this state, though, and no route leads to it. I'll write a composable for the route "playlist_configuration/{playlist_url}". It returns early while the url is null. It shows one Column with a Row for each source, each Row holding the title and a checkbox. A click on either the row or the checkbox runs one shared toggle, which launches the add or the remove in viewModelScope based on the current linked flag.

I won't keep local checked state. The toggle writes straight to the DAO, and the list reflects the result once it comes back. That only works if the combine behind playlistsState reads the current playlist's epgUrls from the fresh playlists list rather than from a stale snapshot, so the combine kind 12 needs to look the playlist up by url. Several other pieces also have to change. MainScreen needs the route, plus a header button on the sheet that closes it and navigates with the encoded url. The For you programmes flow has to re-read when the programme range changes, which needs the new DAO observer. A test should link a guide through the sheet and then check that Guide and the channel rows show the programme on now. It should also check that a re-import updates the title and that deleting the guide empties Guide.